The theme's light and dark colour schemes are typed with an unclear class name, o_2, where the Material 3 colour scheme type is meant. Callers and readers can't tell what these fields are. They should use the real colour scheme type, consistently with the rest of the project.

Today Palette imports androidx.compose.material3.o_2 and declares light and dark as that type. Each is built from a primary and a background colour: primary with background, and primaryDark with backgroundDark. Elsewhere, NewsDetailContent consumes the same type from a composition local and casts it to o_2 before reading k(). So the unclear name leaks into every consumer. The fix is to name the class ColorScheme. Keeping o_2 and documenting it is the alternative the code suggests, but it leaves the puzzle everywhere.

In this file only the import and the two field types change. The constructor arguments and the colour values stay the same. The other references need updating in step, such as the cast in NewsDetailContent and probably more files, or the build breaks. A test should check that light and dark still carry the expected primary and background colours, and that the project compiles with no remaining o_2 references.